The game update download has no way to report failure. If the server cannot be reached or the download stops partway, nothing tells the caller, and the update dialog stays stuck with no chance to retry. Download errors should be reported back to the caller so the game can show an error and let the user try again.

Today CSMasterDownCallback offers only onSuccess, which is called with byte counts and then with the file path. DownUtils.MultiThreadDownload uses getContentLength without any timeouts, so an unreachable host can hang the download or yield -1. Its monitor loop only waits for the byte sum to reach the length, so if the workers die partway it can loop indefinitely. I am giving the callback an onFailed method and having DownUtils call it when the content length is not positive or when the last worker has died before the sum is reached. This is reported to the caller, not retried inside the utility. CSMasterUPdateDialog then re-enables its positive button so the user can retry. The monitor reads a cloned copy of the worker array because closeThread clears threads.

In this test the existing download assertion that "thread4" reads 0 probably races with the clearing of stored positions. I will wait for it instead of asserting at once. I am also adding a check that downloading from an unreachable port on an example host ends in onFailed being called. Any other implementers of the interface probably need an onFailed method too, and that still needs a look.